The hold-to-talk recording control has two problems. First, if the system cancels the touch gesture, for example when a parent view takes over the touch, no end-of-recording callback fires, so recording never stops. Second, the elapsed-time label shows wrong minutes and seconds on devices whose local time zone is offset from UTC by something other than whole hours. Both should behave correctly everywhere.

In onRecordTouch, ACTION_DOWN returns true so the rest of the gesture comes back to this view, but only ACTION_UP calls listener.onRecordEnd(). ACTION_CANCEL falls into the branch that consumes the event without a callback, and the Javadoc states this outright. When the system cancels the gesture, the RecordListener never hears that recording ended, so recording probably keeps running. The fix is to have ACTION_CANCEL share the ACTION_UP case, so cancel also ends the recording, with the same null check on listener. The doc comment then needs rewording.

setTimeText treats a duration in milliseconds as a Date and reads MINUTE and SECOND from Calendar.getInstance(), which uses the default time zone. A zone offset by a fraction of an hour, such as half an hour, shifts the minute field. Building the calendar in UTC makes those fields match the raw duration. The format comment and the hour wrap are unchanged. A test should check that ACTION_CANCEL calls onRecordEnd exactly once, and that setTimeText(65000) shows "1:05" when the default zone is set to a half-hour offset.